The shared toast in FeedBackActivity keeps whatever context the first call to showToast passed in. If an activity makes that first call, it stays referenced after it is destroyed and leaks for the rest of the process. Toasts should keep working from any caller without holding any activity alive.

Right now showToast builds the static Toast once, from the context passed on the first call, and reuses it afterwards, changing its text each time. Because the field is static, that Toast and the context inside it live as long as the process. When the first caller is an activity, that activity can never be collected after onDestroy. The fix I'm making is to build the Toast from context.getApplicationContext(). That keeps the single reused toast and the replace-instead-of-queue behaviour, and the only context retained is one that lives as long as the process anyway. Another option is to drop the static field and make a fresh Toast on every call, but then messages would queue behind each other, which is what the field exists to prevent.

The field's comment needs updating to say it holds the application context. Other activities have the same kind of lifetime leak: HomeActivity and HandHeldActivity should dismiss their dialog and null it out in onDestroy. A test should show an activity being collected after destroy once showToast has run from it, and that a second call replaces the text without creating a new Toast.